Registering an EPSG legacy mapping can deadlock or throw when the code is unlocked. Also, looking up a spatial reference's name fails with a null pointer error when no spatial reference is given. Both paths should work reliably, including when called from several threads at once.

Today addEpsgLegacyMapping takes the read lock. If the key is missing, it unlocks the read lock, takes the write lock, puts an empty list, and then downgrades back to the read lock. After that it calls add on the list while holding only the read lock. So two threads can mutate the same ArrayList concurrently. Between dropping the read lock and taking the write lock, another thread may also insert a list, and one of the two lists is overwritten. The upgrade dance is fragile, and it buys nothing, because every path through the method writes. I'll simply hold writeLock for the whole check-insert-add sequence.

Separately, extractSpatialReferenceName calls spatialReference.getName() with no guard. I'll return null early for a null input, and callers probably already treat a null name as "unknown"; that still needs a look. Tests should cover concurrent additions for the same epsg (no lost entries) and a null reference yielding null.